The memory static metrics recorder calls builder methods with outdated names: `setTotalMemoryKb`, `setSwapTotalKb` and `addPacket2`. Other trace actions are moving to the renamed generated accessors. This recorder should emit the same once-per-build memory packet through the current API so it keeps working with the updated trace messages.

Today `MemoryStaticMetricsRecorder` builds a `MemoryStaticMetrics` message. It sets total memory to `Process.getTotalMemory() / 1024`, which converts bytes to KB, and sets swap total from `MemoryRealtimeStats.getSwapTotalKb()`. It then wraps the message in a `TracePacket` stamped with `ToolboxUtils.convertMillis(System.currentTimeMillis())` and adds it through `addPacket2`. Other trace actions are moving to the current accessor names, such as `addPacket` and `setTimestamp`. This recorder still uses the old names `setTotalMemoryKb`, `setSwapTotalKb` and `addPacket2`. The trace and metrics builders have probably changed along with them, so it needs to move too.

The fix is to switch to `setMemoryTotal`, `setSwapTotal` and `addPacket` and nothing more. The values, the KB conversion and the timestamp stay exactly as they are. That leaves only a rename, which is easy to review. I still need to check that the renamed fields carry the same unit, KB, so the existing comment about dividing by 1024 stays true. A test should record one packet and assert both KB values and the timestamp.